The selection loops and input dialogs in this prenatal info editing activity use vague local names like `view1` and `build`, which make the code harder to read and maintain. `view1` says nothing about what the view is. `build` holds a finished, shown dialog, not a builder. I'd like these names to describe what the variables actually hold, so anyone reading the complication/abnormality collection or the weight, height and blood-pressure dialogs understands them at a glance. Behaviour must stay exactly the same: same selections gathered, same dialogs shown, same button handling.

Right now the code that gathers the selected options walks `mFlowRenShenHeBingZheng` and `mFlowRenShenYiChang` by index. It pulls each child into a local called `view1` and checks `isSelected()`. Each dialog method inflates `item_dialog_picker` and builds an `AlertDialog` through `AlertDialog.Builder(mContext, 5)`. It stores the result of `create()` in a local named `build`, then calls `build.show()`. All of this works. The trouble is only the names. `view1` suggests there is a `view2` somewhere and says nothing about where the view comes from. `build` sounds like a builder, but it holds a created `AlertDialog`.

In the loops I want the name `child`. The value comes straight from `getChildAt(i)`, and the comment on the abnormality loop already says "the i-th child". The index pairing those comments describe, child i matching entry i of the option list, is untouched. Only the variable holding the view gets a new name. For the dialogs I want `dialog`, because that is what the object is, and `dialog.show()` reads naturally.

The one thing to check is shadowing. The dialog is built in a single chained expression, and the positive and negative listeners are anonymous `DialogInterface.OnClickListener` classes. Their `onClick` parameter is already named `dialog`, and those bodies call `dialog.dismiss()`. Once the outer local is also called `dialog`, the listener parameter shadows it inside `onClick`. Java allows this for anonymous inner classes, though it would not allow it for a lambda parameter. Inside the listener, `dialog` still means the `DialogInterface` passed in, so `dismiss()` keeps acting on the same dialog it did before. The local is also still being initialised while those anonymous classes are declared, so the listeners could not have used it anyway. I am not turning the listeners into lambdas, because that would make the name clash a compile error and widen the change.

I am leaving other things alone on purpose. The blood-pressure dialog sets up `myNumberPicker2` and friends before building, and that setup stays as it is. The theme argument `5` passed to the builder is an unclear literal. Swapping it for a named theme constant would be a separate change with possible visual effects, so it stays. The `inflate` and `editText` locals keep their names, since they are already clear enough and renaming them adds churn without much gain. Every change stays inside its own method, so nothing outside this file needs updating.

The edge cases are few because behaviour does not change. If a child view lacks selection state, `isSelected()` returns false just as before. The shadowed parameter is the only spot where a wrong reference could slip in, and it resolves to the listener's own argument in every listener.

For verification there is no new logic to unit test. What matters is that the file compiles with the shadowing in place and that the flows act the same. Selecting some complications and abnormalities should still send the same comma-separated values. Each of the pre-pregnancy weight, weight, height and blood-pressure dialogs should still open with its title, accept input on the confirm button, and close when a button calls `dismiss()`. A quick manual pass through each dialog, plus a check of the submitted selections, covers it.